The embedded HTTP server's servlet support needs two gaps covered by tests. First, a JSP page that reads the request's parameter map should see every query parameter with the right values. For a query with two parameters, both should be present, and each value should come back as a string array. Second, replacing a session attribute that implements the binding-listener interface should notify the old value that it has been unbound, exactly once. Pages and listeners written against the servlet API rely on both behaviours. Today neither is checked.

The test class already starts the server once for the class. It writes a small site of JSP files into a temporary directory and drives requests through a raw http helper that sends request text and returns the response. The existing tests cover the echo servlet, JSP compilation, and session tracking by cookie through count.jsp. Nothing yet exercises getParameterMap or HttpSessionBindingListener. Those are easy to get subtly wrong in a hand-rolled request and session layer. The map might hold plain strings instead of String arrays. Or setAttribute on an existing key might overwrite the value silently without calling valueUnbound on the old one.

I am adding two small JSP pages to the setup rather than new servlets. JSP goes through the full compile-and-serve path, which is what users hit. params.jsp reads the map, casts the entry for "x" to String[], prints its first element and prints the map size. That pins down both the array-valued contract and that no parameters are missing or duplicated. With "?x=5&y=6" the response should end with "x=5 size=2".

For binding I need a listener class the JSP can name. A public static nested class Bound in the test class, with a static unbound counter, is the simplest. The page refers to it by getCanonicalName so the nested name resolves in generated source, which a binary name with $ would not. bind.jsp sets attribute "b" twice on a fresh session and prints the counter. One replacement should produce exactly one valueUnbound, so I expect "unbound=1". This also catches a double notification, for example from both a remove and a replace path. The counter is static and never reset, so this test probably only holds if bind.jsp runs once per JVM. No other test requests it, so that is fine for now. Any future test that uses it should reset the counter.

The JSP's classloader must be able to see the test classes for Bound to resolve. That probably holds because the earlier tests already compile JSPs in the same JVM, but it is worth checking if compilation fails. No production code changes. If either test fails, the fix belongs in the request or session implementation, not here.